When the serial port selected in the list has vanished from the system (for example, the USB adapter was unplugged after the list was filled), clicking "Подключиться" fails silently. The user gets no message, and the button and connection state are left inconsistent. The app should warn with "Не удалось открыть порт <name>" and stay disconnected.

Today ModbusController.Connect returns void. When opening the port throws SerialPortException, Connect prints the stack trace, clears isStopped and builds a ModbusRTU on a port that is not open. StartModbusThread also swallows the exception and goes on to report success. BtnConnectClicked ignores both results, so it goes on to read registers and may mark itself connected. I will make Connect return a Boolean and have both methods return false from the catch. The controller then checks each call, shows a WARNING MessageBox naming the selected port, and returns before setConnected(true), so the button keeps "Подключиться". While in those methods, I also want them to stop and join any previous polling thread first. Otherwise a quick disconnect and reconnect clears isStopped, and the old thread keeps running.

In the UI test, I extend the existing socat scenario. After the "Нет соединения" case, I kill socat so /dev/ttyUSB93 disappears. Clicking connect must then show exactly "Не удалось открыть порт /dev/ttyUSB93", and the button text must stay "Подключиться".